The city-wide vehicle market screen has two display problems. First, the body content ignores the padding the surrounding scaffold provides, so the list or the empty screen can slide under the top bar and get clipped. Second, when the response has no chart footer information, the bottom of the list still shows a centered footer line built from missing values, which probably reads as "null;" followed by leftover text. The content should sit inside the scaffold's content area. The footer line should appear only when footer information actually exists.

The Scaffold content lambda in CityWideVehicleMarketScreen takes no padding parameter today. It places either CityWideVehicleMarketContent or EmptyScreen directly, based on whether uiState is a Success with data, so nothing offsets the body by the top bar's height. I want to name the lambda's innerPadding and wrap the existing branch in a Box with Modifier.padding(innerPadding). Passing a modifier into each child would also work, but CityWideVehicleMarketContent and EmptyScreen probably don't both accept one, and a single wrapper handles both branches without touching their signatures. The null-response comment stays true: a missing response still shows the empty screen.

In CityWideVehicleMarketList, footerInfo comes from the first chart item and may be null. footerString, however, is always built, interpolating footerInfo?.filter and the related fields, so a missing footer becomes literal "null" text. The footer item is then added unconditionally. I'll make footerString nullable: null when footerInfo is null, otherwise the same annotated string. The trailing item is emitted only when footerString is non-null. Skipping the LazyColumn item entirely is better than drawing an empty string, because DrawCenteredTextItem would probably still reserve its padding and height. The safe-call operators inside the builder become redundant but do no harm. The builder's individual fields can still be null even when footerInfo exists. That case is unchanged, and I'm leaving it alone.

Tests should check three things. The footer text is absent when the first chart item has no footerInfo. It renders as before when footerInfo is present, including when that first item is filtered out of the list. The top bar no longer overlaps the first list row or the empty screen.